In AnimeResultActivity, the code that adds the image result fragment calls fragment-manager and transaction methods through opaque short names (w(), D, a_2, d, g). This makes it hard to read or to check against AndroidX behaviour. It should use the standard AndroidX FragmentManager and FragmentTransaction API under readable names, and do exactly what it does today.

Today addImageResultFragment asks w() for a fragment tagged "AnimeImageResultFragment" via D and returns if one exists, as after recreation. Otherwise it builds an androidx.fragment.app.a_2 on the manager, calls d with R.id.media_container, a new ImageResultFragment and the tag, then g. These map onto getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. So I can swap to the public API without changing behaviour, and the imports become FragmentManager and FragmentTransaction instead of w0_2. beginTransaction is better than constructing the transaction class directly because it goes through supported API. I keep the existing guard and plain commit, not commitNow or commitAllowingStateLoss, to avoid changing timing or state-loss semantics.

The fragmentManager.getClass() null-check call probably can stay or go; I leave it. Other callers of these renamed types elsewhere in the project still need a look. A test should recreate the activity and confirm only one fragment with that tag ends up in media_container.